The scheduler helper in the zalsavel package is named `Schedulers2`. The name says nothing about what the class does, and it is easily mistaken for RxJava's own `Schedulers`. It should have a descriptive name that reflects that it supplies Observable transformers. Every caller across the app should use that name, with no change in behavior.

Today every Rx call site wraps its observable through `Schedulers2.applySchedulers().call(...)`, usually after `bindToLifecycle()`. Examples are `SelectCurrentSourceActivity`, `UpdateChecker`, the reward and download handlers, and `BaseVideoReward`. The helper returns a transformer that is applied with `call`. A name like `SchedulerTransformers` states that. The confusing part is only the class name, so I'm renaming the class rather than adding a second, better-named wrapper. A wrapper would leave two entry points for the same thing.

The rename has to reach every importer at once, or the build breaks. That includes the generic-typed calls such as `SchedulerTransformers.<AutoUpdateWrapper>applySchedulers()`. The order stays as it is: lifecycle binding first, then schedulers. Subscribers and error handlers are untouched. I should search the project for any remaining `Schedulers2` references and check that nothing resolves it by name. No new test is needed. The existing tests and a clean compile should confirm the behavior is unchanged.